In the photo-upload chains of the check-car and upload-image screens, lambda parameters have opaque names like s, t and str. Readers cannot see that the value is the uploaded file or the returned object key that gets joined into the public URL. The names should say what the values are, with behaviour unchanged.

In this activity the compress-then-upload chain names both the compressed File and the upload result with throwaway names, t and s. The success handler builds urlCarFront by joining the bucket base address to s. Nothing in that name says s is the object key the upload returns, so anyone checking how the URL is formed has to trace the flatMap back to UploadUtils.uploadFile. I am renaming t to file and s to objectKey. The same renaming goes across the sibling check-car activities, where s, str or an anonymous Function's parameter s plays the same role, so every screen uses one term for the key.

This is purely a rename. compressedPath[0], the URL prefix, the Glide call and the success-only assignment stay as they are. I am leaving the compressedPath array alone even though the flatMap could use file directly, because that would be a behaviour-adjacent edit. There is nothing new for a test to pin down. Existing upload flows should still produce the same URLs, and a compile confirms no references were missed.